The account tests leave two guest and sign-in paths untested. A user who mistypes the password sees the server's "Incorrect password" toast, but nothing checks the "Forgot password?" route that follows: entering the phone, getting an OTP and setting a new password. Nothing checks either that a guest trying to wishlist a dish from its detail page is asked to sign in. I want the tests to prove the reset logs the user in and that the server then accepts the new password, and that the wishlist heart prompts a login.

Today the wrong-password test types a bad password, asserts the toast and that the LoginDialog stays open, checks that no token is stored, and stops there. The guest test opens each drawer entry (My Orders, My Wishlist, My Addresses, Credit Logs, Refer a Friend, My Profile), expects a LoginDialog each time and closes it. It then checks for "Login now" and confirms there is no referral code. The wishlist button on a product's detail page is never exercised, so a guest could add to the wishlist with no prompt and no test would fail. An earlier test also builds a guest cart by tapping add_item on a Main Course card. Card adding is probably covered more fully in the cart tests, so here I open Chicken Biryani and tap "Add to cart" on its detail page instead.

For the reset I continue straight on from the failed sign-in. I tap "Forgot password?", type the phone, tap Next, and expect the SignupDialog titled "Reset Password". I fill the OTP from the test's otp helper for that number, type demo789 and tap Reset Password. After that no dialog should remain and a token must be stored. The UI alone could pass with a token the app made up locally, so I also call the server's login directly with the new password and require a 200. That network call is why the method must now declare IOException. The test name should also say that the dialog resets the password.

In the guest test I add four steps before the drawer loop: Categories, Main Course, Chicken Biryani, then tap addToWishList_tv. That must show a LoginDialog, which I close before the loop runs. I can also use the shows helper for the final check, as long as it returns the screen, so the referral-code assertion still has it to work on.